FillAgent no longer lines up with the fill-in-the-blank code around it. It still scores answers against a FillFactory lookup of the correct answers that has given way to getAnswerWords. It also overrides createTargets with a MutableList parameter. The agent must build answer details and check submitted blanks against the blank words again, so that fill exercises are scored right.

FillAgent gets its gold answers from FillFactory.getCorrectAnswers(fillData) in two places. One is buildAnswerDetails, when it builds each AnswerDetail. The other is evaluate, where it compares each entry of answer.stringList with TextUtils.equals and records mismatching indexes. FillFactory now offers getAnswerWords, which walks data.info.words and keeps the entries where blank is true. So I point both call sites at that. I keep one source for the gold strings, so evaluation and reporting can't drift apart. I also change the createTargets parameter from MutableList to List. The body only maps over the list, so a read-only type is enough. I expect the overridden contract now takes List, but I still need to check the base class.

One edge case stays as it is. evaluate repeats over answer.stringList.size and indexes goldAnswers by that count. If the user's list is longer than the blank words, that will throw, so it's worth confirming that the two sizes always match. A test should build FillData with mixed blank and non-blank words. It should check that evaluate flags exactly the mismatching blank indexes, and that answer details follow the user's order.